Opening the ranking screen from a home-page entry lands on the wrong list. The "type" extra is treated as a tab position, but the tabs are ordered 新游, 推荐, 热门, 下载, so tapping 新游 (type 3) opens the 热门 list instead. The requested list should open, under its own tab label, for every type the home pages can pass, including 下载.

Right now RankingActivity reads the "type" extra, defaulting to 1. If the value is between 1 and 3, it checks the radio button at index type − 1. Any other value checks index 0. The class comment still lists the pages as 精品, 热门, 新游, 下载, but the pager and tabs run 新游, 推荐, 热门, 下载, which load PaiHangFragmentAdapter's keys 3, 1, 2, 4. The caller's type is really one of those keys, not a position, so type 3 lands on index 2, which is 热门. Type 4 can never be chosen.

Reordering the tabs and adapter to match the numbers would change the visible layout. Instead I'll map the key to a position with a lookup: the index of type in the list 3, 1, 2, 4. An unknown type gives −1, which I clamp to 0, so it still opens the first tab as before. One consequence is that the default type 1 now opens 推荐 at index 1 rather than the first tab. I'll also fix the class comment to describe the keys.

The Robolectric test should start the activity with type 3. It should check that the current pager item's fragment argument "key" is "3" and that the checked tab reads 新游. It should then check the names and ids that page loads.